The sequel's headless test harness cannot yet check several things the upcoming scenario tests need. It has no way to see what the game writes to its log or puts on the clipboard, so "rate" and "share" on the results screen cannot be verified. It cannot start the game as a brand-new user or close and reopen it the way the desktop window does. It also cannot wait for a screen that opens on top of the current one. And it wires the game by hand, not the way the desktop launcher does, so tests may not match real desktop behaviour.

Today the harness builds a Battlestation, creates its own DesktopPlatform, assigns it to both game.platform and game.services, and then calls create. That hand wiring copies what the launcher does, and it can drift from it. If the launcher sets up anything more or different, the tests run a game no desktop player ever sees. I'd rather have the launcher hand back the game it has joined, through DesktopLauncher.join, and have the harness just start it. The first game's harness does the same. I still need to check that join in this package returns the game with platform and services set, since the promotion test reads run.game.platform.

For the log and the clipboard I want the game's own calls to Gdx.app to land somewhere a test can read. Application is an interface, so I'll put a dynamic proxy in front of it. A call to getClipboard returns a small Clipboard backed by a static string. A call to log appends "tag: message" and a newline to a static buffer, then still forwards to the real app. Every other method goes straight through to the real app. Reading only args[0] and args[1] covers the overload that also takes an exception. I'll use a StringBuffer because log calls may come from network callback threads.

HeadlessGdx.start may keep the same Gdx.app from one run to the next, so wrapping it blindly would stack proxies. Before wrapping, I check whether Gdx.app is already a proxy with this handler. Only if it isn't do I remember the current app and install the recorder. Because the log and clipboard are static, they survive between runs and need an explicit reset.

That reset belongs in a static "forget" step. It first makes sure Gdx is started. It then clears and flushes every "battlestation" preferences section the game uses and deletes the local save and storage files. It sets the locale back to English and empties the log and the clipboard. Restarting mirrors closing the window: pause, dispose, then a fresh run. Game's locale is static and would otherwise carry over, which a new process would not do, so restart also sets it back to English first. To find what the player sees, I walk BaseScreen's private parent field by reflection from the current screen up to the last non-null parent. Stepping until that top screen has a given class gives up after 400 frames and reports whether it got there.

A test should pin down the observable behaviour. On results after wave 10 or more, tapping rate leaves "no store page on the desktop" in the recorded log. Tapping share leaves the score line with the game's link on the clipboard. No URI is opened. The test should also show that forgetting between tests gives each one a new user's state, so the wrapping and the reset don't leak from one test to the next.